The shared job-test helper for creating a published article always posts as the default API client. Tests that need an article created by another tenant's member cannot use it, so they keep their own duplicate article-creation helper. Article setup should live in one place and work for any caller.

In the base JobTest, createArticle takes a typed parent id and a title and posts to /api/articles through ok(), which quietly uses api(). PeopleJobsTest has to create articles in wikis owned by other tenants, so it defines a private createArticle(client, wiki) that builds the same request, adds the "WIKI_WIKI," prefix itself, and sends it through the given client. The two copies already differ. One uses PM_CONTENT and the fixed text "Text". The base helper makes the content and text match the title.

I'll add a trailing client parameter that defaults to api() and pass it on to ok(), the same way status() does. Existing callers compile unchanged. The PeopleJobsTest call sites move to the base helper with a spelled-out "WIKI_WIKI,$wiki" parent and a named client argument, and the private helper goes away. The client goes last, so callers can keep a custom title and pass it positionally. The tenant-tombstone and old-deletion tests then act as the check that the articles are really created under the other tenant.